The car run animation misbehaves outside the first run from XML. When the layout is created in code, it is probably not treated as ready. On a second run the dup and tup race layers stay hidden. If the white layer is missing, the layout stays visible after the run ends. Every run should show all layers and end cleanly.

The end-of-run code hides bgView, dupView and tupView, then sets the layout itself to VISIBLE so the white flash on whiteView can play. At the start of a run only bgView is made visible again. A second run therefore slides in dup and tup while they are still GONE, and nothing appears. I'm resetting dupView and tupView to VISIBLE next to bgView, and widening the comment to match. Re-inflating or recreating the children would also work, but that is heavier. A plain visibility reset matches how the background is already handled. The end step has a related problem: the layout is forced VISIBLE even when whiteView is null. The three layers are gone by then, so nothing fades and an empty layout stays on screen. I'll make the visibility depend on whiteView being non-null and use GONE otherwise.

The context-only constructor inflates the layout but never sets inflated. The attribute constructor probably sets it, and I still need to check what reads the flag. Tests should cover two back-to-back runs with dup and tup visible on the second, a null whiteView ending GONE, and a code-constructed layout being marked inflated.